The visibility values in FragmentAppsRoomBindingImpl are written as the raw integers 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The values should read as the named Android view visibility states, the same way the other binding classes are being cleaned up, so that the intent is obvious.

Today executeBindings works out two visibilities. stateVisibility comes from stateVisible, and visibility, later copied into boundVisibility, comes from boundVisible. Each is a ternary that gives 0 when the flag is true and 8 when it is false. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the magic numbers hide what it means, and a typo such as 4 would look just as plausible. The fix is to use View.VISIBLE and View.GONE in both ternaries. The constants have the same values, so runtime behaviour does not change.

The dirty-flag bookkeeping (32/16, 128/64, and the 14 mask) stays as it is. Those are bitmask bits, not visibility states. I need to check that View is imported in this file, and add the import if it is not. A test should confirm that both views are VISIBLE when their flag is true, GONE when it is false, and GONE when the fragment is missing.